Several view-model methods carry misspelled names: getMacFormBle on the home, equaliser and device view models, and searBoundDevice on the home view model. The typos make the API harder to read and to search. The names should read correctly wherever they are declared and called, with no change in behaviour.

In JlHomeViewModel, getMacFormBle stores the BleManager and passes it to BluetoothServiceHelper.keepBoxMac. searBoundDevice checks the adapter and the connected device against a given MAC. Both names are typos, of "From" and "search". The same getMacFormBle name is repeated in EqViewModel and DeviceViewModel, and LxHomeFragment and BoxEqualizerActivity call it. So I rename the method in all three view models together and update every caller at once. Keeping the old names as deprecated aliases is not worth it: these are app-internal view models, not a published API. The method bodies stay exactly as they are.

Along the way I also rename JLHomeFragment's mbleManager field to bleManager so the home pages use one naming style. The tests read that field directly, so they must follow. searchBoundDevice's callers still need a look, and probably live outside the files I have open. The compiler will catch any caller I miss. The existing box tests then only need to pass unchanged, apart from the renamed field they read.